The accounts screen loads balances only the first time it is shown. After that it keeps the old list, or an old error, on every later return. If a balance changes in the meantime, for example after a top-up, the user sees a stale amount. The screen should refresh each time it comes back into view.

Right now `onResume` in `AccountsFragmentViewModel` only starts a load when `accountsState` holds null or an `AccountsViewState.Initial`. Once the state moves on to anything else, later resumes skip the block. So a loaded list or an error stays frozen until the view model is gone. That explains the stale balance after a top-up. I could clear the state back to Initial somewhere else, such as on pause. That would spread the logic around and briefly show an empty state. It is simpler to turn the condition around: reload on every resume unless the state is already `Loading`. That guard keeps two quick resumes from launching overlapping `x3` jobs.

The state is still reset to `Initial.INSTANCE` before launching. I should check whether the launched work sets `Loading` early enough for the guard to matter. If it is not set quickly, a fast second resume could still start another load. The comment on `Initial` about `onResume` using instanceof no longer fits, so it should go. Tests should cover these cases: a resume after Loaded and after an error triggers a new load, and a resume while in Loading does not.